The brick furnace eats whatever sits in its fuel slot once the current burn runs out, even items that cannot burn. Those items are used up and the furnace stays cold. Only items that actually give burn time should be taken as fuel. A non-burnable item should stay in the slot untouched.

Today consumeFuel in BrickFurnaceTileEntity checks only that the fuel stack is not empty and that furnaceBurnTime is zero or below. It then sets currentItemBurnTime from ModUtil.getBurnTime(fuel), copies that into furnaceBurnTime, and shrinks the stack by one. If the item has no burn time, the stack still shrinks and both burn counters end up at zero. So the item is destroyed for nothing. Nothing stops it either: the next tick the same check passes again and takes another one, draining the whole slot.

The fix I want is to add a third condition to that same guard, so consumption happens only when ModUtil.getBurnTime(fuel) is greater than zero. Filtering later, after the shrink, would be too late. A burn time of exactly zero counts as not fuel. A test should put a non-burnable stack in the fuel slot of a cold furnace, tick it, and confirm the count does not change. It should also confirm that a real fuel still lights and drops by one.